The chapter comment screen (the one with the "章评" and "段评" tabs) no longer fits the project's cleaned-up APIs. It still asks the no-scroll pager to turn scrolling off through an older method name, opens the invitation page through an oddly named entry point rather than the regular `start`, and ties its tab fragments to the book-city module's base fragment class. The screen should build against the current pager and invitation APIs and stop depending on the book-city module. Its behaviour must stay the same: swiping between tabs stays disabled, and the invitation entry opens for the current book.

Right now the activity keeps its two tab pages in a `List<BaseFragment>` imported from the bookcity package. The inner `ChapterCommentPagerAdapter` takes the same list type, and the comment says the adapter holds that very list, not a copy. The pager is a `NoScrollViewPager` that gets `setScrollEnabled(false)`. The invitation click calls `InvitationActivity.start4(activity, bookId)`. Other call sites already use `InvitationActivity.start(activity, bookId)`, and the surrounding code is moving to descriptive names. The pager now probably exposes the inverse flag, `setScrollDisabled`, so this screen is out of step with both.

The fix is to adapt this file to those names rather than keep compatibility shims. I pass `true` to `setScrollDisabled` so swiping stays off. The inversion is the easy thing to get wrong: passing `false` would quietly let users swipe, and the comment here promises pages change only by tab click or the initial type selection. I switch to `start`, keeping the same `bookId` argument and the existing tracking call. For the fragment list I widen both the field and the adapter's constructor and field to plain `Fragment`, then drop the bookcity import. `FragmentPagerAdapter` only needs `Fragment`. Unlike the withdraw screen, which calls `refresh()` on its fragments, this activity probably calls nothing specific to `BaseFragment` on the list. I still need to check the rest of the file for any such call, and confirm `Fragment` is already imported.

Both list types have to change together, or the shared-list arrangement breaks the build. The fragments must still be added before `setAdapter`. A test should check three things: opening with each type extra lands on tab 0 or 1, a horizontal swipe does not change the page, and tapping the invitation code entry opens the invitation screen for the same book while still recording click "70008".